The pattern-creation screen has several faults. A first draw that is too short gets no feedback: the dots stay on screen and no message explains why. The new pattern and the "lock enabled" switch are not written to the same settings store that the unlock screen reads. As a result, a freshly created pattern may not unlock anything. When the screen is destroyed, it is registered with the activity tracker again instead of being removed.

Creating a pattern should refuse draws that are too short, with a message and a cleared grid. It should store the confirmed pattern where the unlock screen checks it, and it should leave the tracker clean when it closes.

Today the activity saves by calling its own `saveNewPattern()` inside a `GlobalScope` IO launch. On a first-time setup it flips the lock on through `AppPreferences.setLockEnabled(true)` from the core util package. The validation side now checks drawn patterns with `AppLockSettings.isPatternCorrect`, which compares SHA-256 hashes kept in its own preferences. So creation has to write through the same object, or validation will compare against nothing.

The pattern view model already holds the confirmed first draw and can call `AppLockSettings.savePattern`. I'll move the save to `viewModel.saveNewPattern()` and switch the enable call to `setAppLockEnabled`. I'll import `AppLockSettings` under the alias `AppPreferences` so the local `settings = AppPreferences` code keeps reading the same. That keeps the edit small, compared with renaming every use.

`onDestroy` currently calls `addActivity(this)`, so a destroyed screen stays in `AppManager`'s list. The validation screen pairs `addActivity` with `removeActivity`, and this screen should do the same.

The view model refuses a first draw shorter than `MIN_DOTS` by emitting `TOO_SHORT`, and it leaves the first pattern unset. The observer therefore has to treat `TOO_SHORT` like `FIRST_DRAW_COMPLETE` and `NOT_MATCH`: show its message and clear the grid. The next draw still counts as a first draw.

I still need to check that `PatternStatus` has a `messageRes` for the `TOO_SHORT` value. I also need to check that `AppLockSettings.initialize` runs before this screen, probably from the Application class. The save is launched before `finish()` and may still be running after it, but it reads the view model captured by the coroutine, so the confirmed pattern is still available.

Tests should pin down several things. A short first draw yields `TOO_SHORT` and keeps `isFirstDraw()` true. A mismatched confirm resets to a first draw. A matching confirm followed by a save makes `isPatternCorrect` return true for that pattern. Destroying the activity removes it from `AppManager`.